Two enhanced-for loops in ImageTab use awkward loop variable names, `aList` and `aRegionList`. Each actually holds a single file or a single region, so the names read as if they were collections. Rename them to match what they hold, keeping behavior unchanged, so the loops are easier to read and maintain.

The first loop walks `dir.listFiles()` for the images directory and stops at the first entry whose name ends with ".pif". Its variable is called `aList`, but each value is one File. The second loop builds `legendList`. It starts with the zoom box, then walks `regionList` and adds each ColorRectangle whose label is not already in the legend. Its variable `aRegionList` is one rectangle, not a list. Both names mislead anyone reading the label comparison or the `found` check.

I'll rename them to `file` and `region`. Those are the plainest names for a single element, and `cr` stays as it is for the inner loop. Nothing else changes: the ".pif" check, the break, the null guard on `regionList`, the first-label-wins dedup, and the zoom box going first all stay the same. Neither name is used outside its own loop body, so no other code needs touching. Existing tests should pass as they are, and no new test is needed.